SMS templates containing characters such as dots, parentheses, question marks or plus signs do not reliably match incoming messages. The template text around the code placeholder should match literally, so that only the placeholder is flexible and codes are extracted correctly.

In SmsReceiver, the template is concatenated straight into the regex. Only "[#CODE#]" is replaced with a six-character uppercase/digit group, and the whole is anchored with ^ and $. Any other metacharacter in the template stays live. A "." matches any character, parentheses add capture groups that can shift group numbering, and a stray "?" or "+" changes the meaning or makes Pattern.compile throw. The fix is to treat the surrounding text literally. Rather than escaping characters one by one, I wrap the template with Pattern.quote and turn the placeholder into \E([A-Z0-9]{6})\Q, which closes the quoted section around the group.

Edge cases: a placeholder at the very start or end leaves an empty \Q\E, which is harmless. A template containing "\E" is handled by Pattern.quote itself. Tests should check that "Code: [#CODE#]." rejects "Code: AB12C9x", that parentheses in the template match literally, and that the plain example still yields "AB12C9".